The section model class is named `SectionState3`, which says nothing about what it is and shows up across the session, URL handling, follow views and settings code. It should carry a plain, descriptive name everywhere it is used, so the code is easier to read and search.

In this settings screen, the density activity imports `SectionState3`. It resolves the section through `getCurrentAccount().findSection(sectionId)`, falling back to the cover stories id. It then passes that object to `showDensityDialog`. The class itself is fine. The name is the problem, and every caller repeats it. I am renaming the type to `Section` rather than adding an alias or subclass, because a second name for the same thing would keep the confusion alive.

Here that means changing the import, the local variable type and the `showDensityDialog` parameter. Behaviour does not change. Across the project the same rename has to reach `UserSession` fields such as `coverStorySection`, `sections` and `pendingSections`, the `FlipboardUrlHandler` constructors, `FollowDiscoveryItemView.bind`, and comments that mention the old name. I still need to check that nothing else in the package is already called `Section`. No new test is needed beyond a clean compile and the existing ones passing.